The prescription download result and the hospital prescription detail query result each model the prescription diagnosis list with their own separate DTO class. That class differs from the diagnosis DTO used when uploading a prescription for checking. Callers that move diagnoses between these transactions have to convert between near-identical types. The results should reuse the upload diagnosis type so the data passes straight through.

Right now `RxInfoDldResultDTO` declares `rxDiseList` as a list of `RxInfoDldResultRxDiseListDTO`. Its constructor creates it as an empty `ArrayList` of that type, and the getter and setter use it as well. `HospRxDetlQueryResultDTO` has its own `HospRxDetlQueryResultRxDiseListDTO` and also its own otpinfo type. The upload-check request already carries diagnoses as `UploadChkParamDataDiseInfoDTO`, so the same concept has several shapes. I am retyping the field, the constructor initialiser, and the getter/setter pair in this class to `List<UploadChkParamDataDiseInfoDTO>`. The detail-query DTO gets the same change, and its otpinfo switches to `RxInfoDldResultRxOtpinfoDTO`.

I could instead add mapping code between the old classes. That keeps the duplication and the chance of field drift, so unifying the type is simpler. The risk is that deserialisation depends on the field names of the reused class. They probably need to match what the old diagnosis DTOs held, and I still need to check this. Any callers of `setRxDiseList` or `getRxDiseList` elsewhere must be updated, and the old classes may become unused. A test should round-trip a result carrying a diagnosis list through JSON and confirm the entries come back as `UploadChkParamDataDiseInfoDTO` with their fields intact.